FormData's null checks, equality and hash code call helpers with unclear names (e5.b_2.Y, e5.b_2.L, and cn.jpush.android.ac.d_2.r from a push-SDK package). These calls hide simple behaviour and tie a plain form-value class to code that has nothing to do with it. FormData should do the same things in readable terms: reject null arguments in the constructor and in create, compare fields in equals, and fold fields into hashCode in declaration order. Equality and null rejection must not change, and equal objects must still hash alike.

FormData holds seven fields: latitude, longitude, scope, title, address, remark and reminderCycle. The constructor and the static create method each guard the six reference parameters with e5.b_2.Y(value, "name"). From that call pattern, Y is probably a parameter null check. equals compares every field except scope through e5.b_2.L, which looks like a null-tolerant equality test. scope is an int and is compared with !=. hashCode starts from latitude.hashCode() * 31 and then folds longitude, title, address and remark through cn.jpush.android.ac.d_2.r(field, result, 31). It adds scope by hand and finishes by adding reminderCycle.hashCode() with no final multiply.

The behaviour is ordinary, but a reader has to guess what Y, L and r do. The class also depends on a helper inside a push SDK package only to compute a hash. I want every step to read as what it is. The Kotlin runtime already has matching calls: Intrinsics.checkNotNullParameter throws for a null argument and names the parameter, and Intrinsics.areEqual is a null-safe equals. I will use those for the checks and the comparisons. That keeps the intended semantics and removes any need to know what e5.b_2 does. I could use Objects.equals or Objects.requireNonNull instead, but the parameter-name strings are already there in the form checkNotNullParameter expects, and it is the idiom the rest of this value class follows.

For hashCode I will write the arithmetic out. Each string field becomes (result + field.hashCode()) * 31. scope is added after longitude's fold and then multiplied by 31, and reminderCycle is added last without a multiply, as the existing comments say. This is the usual 31-based fold in declaration order. I am treating r(x, result, 31) as (result + x.hashCode()) * 31, which is probably what it computes. If it differs, hash values change, but equals is unaffected and the equals/hashCode contract still holds, because both use the same fields. The existing comment already says reordering changes hash values but not equality.

On edge cases, the hash now calls hashCode() directly on every field. That depends on the constructor rejecting nulls, so the null checks have to stay in the constructor, which create also goes through. areEqual tolerates nulls, so equals stays correct even if a null somehow got in. The field order in equals stays the same, and scope is still the only field compared as a number.

Other files use the same helpers. HedgingPointMapData's hashCode and toString use d_2.r and d_2.w and need the same inline treatment: an explicit fold over id, longitude, latitude, scope and address, and a plain StringBuilder append chain. Other classes that call e5.b_2 or the jpush helpers probably need a look too, so the helpers can eventually be removed. The fence screen's caller changes in the same pass, but that is about how it merges location results and loads details, not about FormData's contract.

A test should pin the contract rather than the helpers. Constructing FormData or calling create with a null in any of the six reference parameters should throw and name that parameter. Two instances with equal fields should be equal and have equal hash codes. A difference in any single field, scope included, should make equals return false. I would also assert that hashCode equals the explicitly computed 31-fold over the fields in declaration order, so a later reorder is caught. It is also worth checking that create returns an instance equal to one built with the constructor from the same arguments.